The login-style calls in Session (login and the other calls whose reply is a CloudLoginResult) crash when the callback is a lambda or method reference. They only work with an anonymous class whose first implemented interface is a parameterized CLCallback. CLCallback has a single abstract method, so Kotlin and Java callers naturally pass lambdas. Those calls should work and deliver a parsed CloudLoginResult. Anonymous callbacks that name a more specific result type should still get that type. The register path should also still compile against the generic callback signature.

Each of these Session handlers parses the JSON once, then parses it again into the type the caller declared. To find that type it takes `callback.getClass().getGenericInterfaces()[0]`, casts it to ParameterizedType and reads the first type argument. A lambda's class carries no type argument, so that first interface is not a ParameterizedType and the cast throws. The same thing happens when the callback's class implements some other interface first, or is a named subclass of a class that implements CLCallback. The comment above the first occurrence already admits this constraint. GateWay has the same pattern, and BaseApiClient, which Session extends, now offers a shared `replyType(callback, fallback)`.

I'll replace all four inline reflections with `replyType(callback, CloudLoginResult.class)` rather than patch each cast with its own instanceof check. The shared helper does more than a local patch would. It honours a callback that names its type itself, which is how the SDK wraps lambdas. It walks superclasses and all generic interfaces, and it accepts subinterfaces of CLCallback such as CLRunningCallback. It skips type variables and wildcards, which would be meaningless to Gson. CloudLoginResult is the natural fallback because every method here bounds T by it. With that change the ParameterizedType import becomes unused and goes. In the register handler, `callback.onResponse(result)` needs an unchecked cast to T to line up with the generic `CLCallback<T>` signature in ISession.

Some edge cases remain. If a lambda's parameter is declared as a subclass of CloudLoginResult, the fallback still yields the base type. The lambda's bridge cast would then probably fail at delivery, so such callers need the typed wrapper or an anonymous class. The `(Class) t` cast stays. A callback parameterized with a generic type, for example `CLCallback<Foo<Bar>>`, would still fail there, as it did before. I don't expect that for these result types, but it's worth a look. A null callback returns early before any of this runs.

Tests should cover four cases. A lambda passed to login receives a non-null CloudLoginResult. An anonymous `CLCallback<SubResult>` receives a SubResult instance. A callback class that implements an unrelated interface before CLCallback no longer throws. A subclass of a named typed callback class still resolves the declared type.